Several parts of the app download files from the API and then parse local JSON copies, and each one does it differently. The document list and the asset downloader write straight over the stored file, so an interrupted download can leave a truncated copy that later fails to parse. The read paths also disagree on which failures they log and return nothing for. I want one consistent behaviour: a stored file is replaced only once the new copy has fully arrived, and any unreadable or malformed JSON file is logged and treated as absent.

Right now CatalogLoader has a private fetch(url, path). It downloads into a sibling ".download" file through FileUtil.copyIfModified and, when copyIfModified returns false, renames that file over the real one. If the rename fails it throws IOException. The catalog is read inline with a Reader and GsonService, and it catches IOException or RuntimeException. DocumentActivity calls copyIfModified with the same file as both target and reference, so it writes directly into the live copy. AssetDownloader does the same, and passes null as the reference when the file does not exist yet. LanguageManager has its own private readApiFile that catches IOException and JsonParseException. So we have three variants of fetching and three of reading. The in-place writes are the real cause of truncated files.

I plan to move both operations onto Assets, because it already owns getApiStorage and openApiFile and every caller already reaches it through SL. There, readApiFile(path, Type) is LanguageManager's version made public, and fetchApiFile(url, path) is CatalogLoader's staged download. A shared static helper in FileUtil would also work. But it would still need Assets to resolve paths, and it would split knowledge of the API storage layout across two classes. After the move, CatalogLoader's update and storeIcon, DocumentActivity, AssetDownloader and LanguageManager all call Assets. Their now-unused imports and CatalogLoader's private fetch can go. The catalog read becomes a null check followed by a return.

Some edge cases need care. The catalog path used to catch any RuntimeException. With the shared reader, only JsonParseException, which covers malformed JSON, plus IOException become null, so other runtime failures would now propagate. DocumentActivity's read, on the other hand, gains JsonParseException handling it did not have. AssetDownloader used to pass null as the reference for a missing file, and now the reference is always the storage file. Whether copyIfModified copes with a nonexistent reference file still needs a look. BookmarksRequestRemoveInvalid's guide directory lookup can probably use getGuideStorage(...).getPath("") instead of parsing getLocalBasePath through Uri, which drops the Uri import there.

A test should confirm that fetchApiFile leaves an existing file untouched when the download fails midway, and that it throws IOException when the rename cannot happen. It should also confirm that readApiFile returns null for both a missing file and a file with malformed JSON, and parses a valid file into the requested generic type, for example a Map or List via TypeToken.